When a claim fails because the bounty can't be deleted from storage, the bounty goes back into the cache with its old status but still carries the killer and claim time. Also, claimed bounties loaded from the database get a fresh claim time instead of the stored one. Claim data should stay accurate in both cases.

In the claim path of BountyManager, I remove the bounty from activeBounties and capture prevStatus, prevClaimedBy and prevClaimedAt. The bounty is then probably marked claimed before storage.deleteBounty runs. If that throws a StorageException, the catch block restores only the status and re-inserts the bounty. The captured claim fields are never used, so an open bounty comes back showing a claimer and a claim instant. Bounty has no setter that writes both fields without also changing the status, since markClaimed forces CLAIMED. So I'm adding restoreClaim(claimedBy, claimedAt), which leaves the status alone and accepts nulls. Rollback can then put back exactly the captured values.

The same gap affects SQLiteStorage's row loader. It calls markClaimed when claimed_by is non-null, which presumably stamps the current time instead of the stored one. I'll switch it to restoreClaim with Instant.parse of claimed_at. That assumes claimed_at is always set whenever claimed_by is, which I should check against how rows are saved. A test should save a claimed bounty, wait a few milliseconds, reload it, and assert that claimedBy, claimedAt and CLAIMED status all match.